Finding sibling files for a video crashes in two cases. One is when the display name has no dot, such as "movie". The other is when the video's parent directory cannot be listed. Neither case should throw. A dotless name should serve whole as the base name, and an unlistable folder should just yield no matches.

In VideoSourceManager, the method derives the base name str1 by taking paramString2.substring(0, paramString2.indexOf(".")). When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The method then calls localFile.getParentFile().listFiles() and reads arrayOfFile.length right away. listFiles returns null for a directory it can't list, so that line throws a NullPointerException. The existing comments even document both preconditions rather than handling them.

I'll make the dotless case fall back to the whole display name. That keeps the "text before the first dot" rule for every name that has a dot. For a null listing I'll return the still-empty localArrayList early instead of throwing, because callers already handle an empty result. I'll rewrite the comments to describe the new behaviour. I'm not touching getParentFile itself, which could also be null for a root path; that probably deserves a separate look. Tests should cover a dotless name matching siblings, "movie.part1.mkv" still giving "movie", and an unreadable directory returning an empty list.